The sync connection misbehaves in several ways. isConnected still reports true after the socket has been closed. When receiving a file or reply, the 10‑byte length header is sometimes read only partly, which corrupts the length and the data that follows. A failed write can leave the output file open. Outgoing messages are encoded with the platform default charset, so the announced length can differ from the bytes actually sent. All of this should behave reliably.

Both receive paths in SyncServiceConnection read the length prefix with a single inputStream.read(buffer, 0, 10) and ignore the return value. A socket read can return fewer than 10 bytes, and then the header is parsed from a half-filled buffer. The fix is to read the header through readData(inputStream, 10, false), the helper the class already has. It probably loops until it has the requested count. I still need to check what its boolean argument controls. Separately, isConnected only checks _socket.isConnected(), which stays true after close(), so I also need !_socket.isClosed().

In send, the frame is written as printf("%010d%s", data.length(), data) through a PrintWriter on the default charset. The prefix counts characters, but the receiver reads bytes. On a UTF‑8 platform any non‑ASCII character makes the byte count exceed the announced length. I could compute the encoded byte length instead, but the receive side appears to treat the stream as single-byte data. So I wrap the stream in an OutputStreamWriter with StandardCharsets.ISO_8859_1, which makes one char one byte for every character in that set, and I leave the framing as it is. I need to make sure StandardCharsets is imported, probably already the case. Characters outside Latin‑1 will still be replaced, but the length stays consistent.

When receiving a file, the FileOutputStream should close even if write throws, so I put the close in a finally block. Tests should check that a header delivered in small pieces still parses correctly, that isConnected is false after close, and that a payload with umlauts gets a prefix equal to its byte count.